ActivityUtil now exposes the current top activity as a Kotlin property, topActivity, and the getTopActivity() form no longer resolves. The two links in ProtocolView that open the terms-of-service and privacy pages still use the old form. They need to use the property so the screen builds and the links keep opening the H5 page.

ProtocolView shows two clickable Text items, the terms of service and the privacy text. Each calls H5Activity.jumpH5 with ActivityUtil.getTopActivity() and H5Activity.privacyProtocolUrl. ActivityUtil's top-activity accessor is moving to the Kotlin property topActivity. Other callers are switching to it as well: AdsTipsDialog, SubscribeRetainUserDialog, SubsrcbeAlreadyActivity and SetMealActivity. Kotlin only maps a getter call to a property for Java-style getters, so if ActivityUtil is now a Kotlin object with a val, getTopActivity() probably no longer compiles from Kotlin. I change only the first argument to jumpH5 in both click lambdas to ActivityUtil.topActivity.

I am not fixing other things here. Both links still pass privacyProtocolUrl, including the terms-of-service one. I leave that for someone to confirm separately. Whether topActivity can be null, or can be stale at click time, depends on ActivityUtil and still needs a look. A check should confirm that tapping either link still starts H5Activity from whatever is the top activity at that moment.